The editor's AR tool has a test that covers only the list of served AR materials. Nothing checks what happens when the user picks a text material and taps its "Aa" control (Job 77). That control should open the text edit dialog. The dialog should also keep the sticker's text to five characters, so longer input is cut down.

I want the existing test extended so that this flow is covered end to end in the same editor session. A regression in the dialog or in the character limit would then fail the test.

Right now `openArTool` creates the `EditorRun` as a local variable. It waits until `EffectInstallChecker.isArMaterialInstalled` reports the AR materials are stored, taps the `ArSticker` menu, settles, and returns the list that shows the text material. The test method `arToolListsTheServedMaterials` only calls it. Because the run is local, the test cannot reach the editor's current tool fragment after opening it. So I can't go any further into the AR tool from the test body.

Job 77 is about the text material's "Aa" edit control, and that needs the same editor session. I'll make the run a field, so `openArTool` still builds it and the test can then call `run.tool()`. I prefer this to returning both the run and the list from the helper: the helper's contract stays as its comment describes, and one field is the smallest change. I'll also rename the test to say it covers both jobs and extend the class comment to mention Job 77. `assertNotEquals` is no longer needed in its imports. I'm adding `assertEquals`, `assertTrue`, `clickAt`, `Taps`, `EditText`, the app's `R`, and `ArTextEditDialog`.

The flow goes like this. With the returned list, I click the item at `indexOf(list, TEXT)`. Selecting the material probably loads its text controls asynchronously, so I wait with `Workers.await` until the tool's view has `R.id.pv_edit_text`, and then settle the run. Only after that do I tap it with `Taps.tap`.

The dialog is a fragment in the tool's child fragment manager, looked up by the tag "ArTextEditFragment". I should still check that this tag matches what the code uses when it shows the dialog. If it doesn't match, the lookup returns null and the test fails with an unhelpful exception rather than a clear assertion. The first assertion is that `dialog.getDialog().isShowing()` is true.

For the limit, I look up `R.id.et_input` inside the dialog and set "Happy day" on it. Setting text directly still passes through any input filters on an `EditText`, so the limit applies here. The expected content is exactly "Happy": the first five characters, with the space and "day" dropped. That is the behaviour the test pins down. The dialog must open from the "Aa" tap inside the AR tool, and the text must be truncated, not rejected or left unlimited. I'm keeping the whole flow in one test because setting up the editor and the local server is the costly part, and the Job 107 listing is a precondition of the Job 77 flow anyway.